Many Robolectric fragment tests repeat the same setup and teardown. Each one starts a stub BackendServer before a test, and after it signs out of FirebaseAuth and stops the server. This copy-paste is tedious, and it is easy to get wrong when a new test is added. We want one shared piece that every test class declares once.

Right now NotificationSettingFragmentTest keeps a lateinit `server`. An @Before method assigns it from BackendServer.start(), and an @After method calls FirebaseAuth.getInstance().signOut() and then server.stop(). The same block appears in ChatBotSceneDetailFragmentTest, SettingFragmentTest, ShampooRefillAlertFragmentTest, CharacterBlockListFragmentTest and several others. A shared abstract base class would also remove the copies, but it would tie every test to one superclass. A JUnit rule composes better, so I'm moving the lifecycle into a BackendRule in com.fenterio and declaring it with @get:Rule. The rule has to keep the current order: start the server before the test, then sign out and stop it afterwards even when the test fails.

Tests like this one still reach the server directly in their bodies. I'll expose it as backend.server and add a private `server` getter, so those test bodies stay untouched. Tests that never touch the server just declare the rule. The imports for BackendServer, FirebaseAuth, After and Before go away, and Rule comes in. SettingFragmentTest keeps its FirebaseAuth import, probably for its sign-out assertions. Every converted test should pass the same as before.